Callers that build the approval request's query map cannot pass nullable values. Some fields can be absent, so confirming an approval or fetching a record by id forces awkward workarounds or won't compile. Both calls should accept query maps whose values may be null.

Right now `confirmApproval` and `queryRecordById` in `ApprovalDetailsModel` take `Map<String, Any>`. They wrap that map under "query" alongside a "service" name, and send it through the Retrofit `ApiService`. In Kotlin, a map built from fields that may be null has type `Map<String, Any?>`. That type is not a `Map<String, Any>`, so callers have to filter the nulls out or force-unwrap them. Neither is right when the backend should just see a missing or null field. I'll widen the value type to `Any?` and leave the keys alone. The model only passes the map along, so nothing inside it needs non-null values.

The presenter's `confirm` and `queryRecord` forward straight into these functions, so they need the same signature. The view code that builds the maps probably also needs a look. I should check how the "json" Retrofit converter serialises null values, whether it drops them or writes them as null, because that decides what the server receives. A test should show that a map containing a null value reaches the request body in the expected form.